The comment adapter keeps a reference to its hosting `AddCommentActivity` in a field called `temp`. That name says nothing about what the field holds. It also sits right beside `temp_uri`, which holds something unrelated, so readers can easily mix the two up. The same pattern shows up in the other list adapters. The field should have a name that plainly says it is the host activity, and the adapter should behave exactly as it does now.

Today the adapter casts `mContext` to `AddCommentActivity` in a field initializer and stores it in `temp`. It uses that field in three places. The photo-preview click starts an intent through it. The capture and choose listeners in the popup write `pos` onto it and then call `startActivityForResult` with request codes 1 and 2. Those calls go through the activity rather than the adapter's context, probably so the results come back to `AddCommentActivity.onActivityResult`. The trouble is readability: `temp` reads like a throwaway local, and `temp_uri` is declared right next to it. I'll rename the field to `activity`, which is the name I'm also using in the sibling adapters, so all of them read the same way. I'm leaving `temp_uri` alone because it is a URI, and renaming it is a separate concern.

This is a rename only. The cast, its position as a field initializer, the package-private visibility and every call site keep their meaning. The `ClassCastException` for a context that isn't an `AddCommentActivity` still happens at the same point. The field isn't private, so I still need to check whether anything else in the package reads `temp` on this adapter. Beyond a successful build, a test should confirm that tapping capture or choose still sets `pos` on the hosting activity and launches with request codes 1 and 2.